Several commodity tests type a quantity through the number keyboard by repeating the same five steps inline. Each one taps the count, settles, finds the "AddCartNumberDialog" fragment, sets the text of et_cartNum and clicks tv_sure. This happens in SelectiveSaleTest, WillSellTest (three times), CommoditySearchTest and CartTest. The repetition makes the tests noisy and brittle if the keyboard flow changes. I want one shared way to do this so each test reads as a single intent.

Today, SelectiveSaleTest's aTypedQuantityOfAnOrderedRowIsSentAndKept opens the keyboard by clicking tv_account on row 1 and settles. It then looks up the DialogFragment by the "AddCartNumberDialog" tag in the activity's support fragment manager, writes "3" into et_cartNum and clicks tv_sure. The same sequence appears in the WillSell, search and cart tests. The only things that vary are the view tapped, the fragment manager that holds the dialog and the amount typed. The cart test uses the child fragment manager of CartAllFragment, not the activity's. Because of that, the helper has to take a FragmentManager parameter and cannot derive one from the view.

I'll put a static helper in CommodityTestSupport, next to row and text, that takes the count view, the manager and the amount string. It will not settle after the confirm click. Callers such as this test settle themselves before checking the logged updateOrderDetail call. WillSellTest's refusal case asserts the toast before settling, so building a trailing settle into the helper would change what that test observes. Once the helper exists, this file no longer needs the TextView and DialogFragment imports. It does need a static import of typeCount. The test still has to pin down that "\"ssuNum\":3" is sent and that row 1 shows "3".